WebActivity calls the action bar and Google Analytics through single-letter methods such as `a(...)` and `c(...)`. Readers cannot tell what each call does. The calls should read as the real support-library and Analytics methods, so the screen's title, up navigation, and start/stop reporting are clear and easy to maintain.

Right now WebActivity calls `actionBar.a(true)` after getting the support action bar, and `actionBar.a(getText(titleId))` when the intent's title id is greater than zero. In `onStart` and `onStop` it calls `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. The single-letter names make the meaning unclear, and the overloads of `a` are easy to confuse. Going by the arguments and where each call sits, they are `setDisplayHomeAsUpEnabled`, `setTitle`, `reportActivityStart` and `reportActivityStop`. I'll rename each call to its descriptive method and leave the null checks and the `titleId > 0` guard as they are.

TermsAndConditionsActivity, ProfileActivity and ShowDialogActivity use the same pattern, so they need the same treatment for consistency. Those files have other renames too, such as the ServiceBinder package move, but WebActivity has none of those. A test should confirm that the activity still shows the up arrow, applies the intent's title only when the id is positive, and still reports start and stop to Analytics.